The login and registration methods in the login status model have parameter names that do not match what the backend actually receives. For example, the QQ, Weibo and WeChat logins label an inviter code as a token or open id, and registration labels the SMS code as a password and the password as a head image URL. Anyone calling these methods has to guess what each argument really is, and a wrong guess sends the wrong data to the server. The parameters should be named for what they really carry, with request behaviour left exactly as it is.

Right now each method in LoginStatusModel forwards its arguments to the matching service call in the same order, then appends the fixed string "5". The values reach the server correctly. The problem is what the parameters are called. login takes (account, password, stsToken, uniqueCode). loginQQ takes (qqId, qqToken). loginWB takes (wbId, wbToken) and sends an empty string in the second slot. loginWX takes (code, wxOpenId) and stores the id that wxHelper.loginWithCode returns in a variable named wxToken. register takes (phone, password, verifyCode, nickname, headUrl, recommendCode). Going by the field each position probably maps to on the service side, the second login argument is a code, the third is the password and the fourth is an inviter code. The second argument of the social logins is an inviter code, not a token. The value from wxHelper is a union id. In register, the slots are SMS code, inviter code, password and confirm password. Related code is being cleaned up the same way: sendSmsCode now calls its uuid query value uuid, and collectFacilityInfo's arguments now describe device fields instead of game accounts. So this is a naming mismatch, not a data-flow bug.

I plan to rename in place and keep every position and type, rather than reorder parameters to some "natural" order. Reordering would change what reaches the service for any caller that passes arguments by position, and that is exactly the silent breakage I want to avoid. The nullability pattern also stays per position. The optional third register argument stays String?, and the trailing ones stay non-null String. The types line up with the new meanings, so nothing forces a reorder. The comment in loginQQ about the QQRegister fallback needs updating to say openId.

The main edge case is Kotlin named arguments at call sites. If a caller currently writes something like password = x for login or register, that name will now bind to a different position after the rename. It would still compile but send the value to the wrong field. Some old names vanish entirely, such as stsToken, headUrl and recommendCode. Calls using those fail to compile, which is the better outcome. Names that survive but move, such as password, could shift silently. I still need to search every caller of login, loginQQ, loginWB, loginWX and register and check them. Callers that pass arguments by position keep their current behaviour. Their local variable names deserve a look too, since the wrong labels probably spread outward.

The values carried into the unregistered states stay the same. QQRegister gets the first loginQQ argument. WBRegister gets the first loginWB argument. WXRegister gets the id emitted by wxHelper. Only the local names change. The Weibo call still passes "" as its second argument. The register path still runs inside withContext(Dispatchers.Default), and the analytics events are untouched.

A test should use a fake service to check that each method forwards its arguments in the same positions as before, plus the "5" suffix. It should also check that an unregistered QQ, Weibo or WeChat result posts the matching register state carrying the first argument, or the wxHelper id for WeChat. Finally, register should pass smsCode, inviterCode, nickname, password and confirmPassword through in that order.